The Robolectric test suite holds two copies of the same helper, one in the main-screen tests and one in the bank-payment tests, which runs the navigation drawer's slide frame by frame and then settles posted work. Other tests reach across packages for whichever copy happens to be visible. I want one shared copy that all drawer-driven tests use, so the timing behaviour can't drift between them.

BankPaymentTest has a public static frames(MainActivity) that loops 40 times, idling the main looper by 20 ms and calling main.binding.drawer.computeScroll() each time, then calls SignInTest.settle(). MainScreenTest has a package-private frames with the same loop and doc comment. The bank-payment copy is probably there only because the MainScreenTest one isn't reachable from the iris package. InvoicesAndPaymentsTest borrows BankPaymentTest.frames, so it depends on an unrelated test class. It also keeps its own drawer(main, child) helper, which idles a flat second and clicks a hard-coded flat position 3 + child. As far as I can tell that helper is unused now that callers use getFlatListPosition.

I'll keep MainScreenTest's copy, since that is where drawer behaviour naturally lives, and make it public. Then I'll delete BankPaymentTest.frames and point both of its call sites at MainScreenTest.frames, which needs a new import. InvoicesAndPaymentsTest gets the same redirect. It also drops its unused drawer helper, the now-unneeded ExpandableListView import, and its import of BankPaymentTest. I'd rather not create a new utility class, because one existing home is enough.

Behaviour should stay the same. The payment-history test and the cash-desk map test should still open their screens through the drawer. Before finishing, I'll search for any other callers of BankPaymentTest.frames.